When the user profile screen opens the photo viewer, it uses a bare literal request code, 107. That is hard to read and can drift from the code that handles the result. The request code should come from the app's shared, named request definitions so intent and handling stay in sync.

In UserProfileFragment, opening a photo builds an intent with the autoplay media id, the comments flag and fromUserProfile, then calls startActivityForResult with the literal 107. The comment beside it says the result for 107 goes on to super.onActivityResult. So the base fragment probably handles this code, and it may match on a named value rather than the literal. A magic number here means nothing ties the two places together beyond the value happening to match.

I'll import the project's Constants utility and use Constants.IntentRequests.REQUEST_VIEW_PHOTO. I'll also reword the comment to name it. I still need to confirm that REQUEST_VIEW_PHOTO exists and equals 107. If it had a different value, the super handler would stop seeing the result. I should also check the base class and other callers for leftover literal 107s. Nothing else in this file needs to change. A test should check that tapping a photo launches the viewer with REQUEST_VIEW_PHOTO and that the returned result still reaches the superclass handler.